Turning the screen during a bingo game breaks the game screen. After the activity is recreated, the bingo fragment and its bingo cards come back from saved state, and then new ones are added on top. The result is duplicate fragments and more than three cards. Separately, showing a participant's Facebook picture in a video slot can touch views from a non-UI thread, because the engine may call in on its own thread. After a rotation there should be exactly one bingo fragment holding exactly three cards, and slot images should always update safely on the UI thread.

The activity builds a fresh BingoFragment and adds it in a transaction on every create. The fragment manager also restores the old instance from saved state, so a recreated activity ends up with two. Inside BingoFragment the same thing happens one level down. The three cards are attached to R.id.activeCardFragment, activeCardFragment1 and activeCardFragment2 with add(), so the restored cards stay in those containers and the new ones stack on them. That leaves more than the three cards the comment promises, and list index i no longer lines up with the card container i. For the activity, the simplest fix is to skip creating the fragment when savedInstanceState is non-null. For the cards I switch add() to replace(). BingoFragment keeps its own bingoCardFragments list and wires the card LiveData by index, so the containers must hold exactly those instances rather than restored ones. replace() removes whatever was restored and keeps the index mapping true. Adding only when no saved state exists would not work here, because the list the fragment holds would then not be the fragments on screen.

The slot code that makes an image view visible and calls GetFacebookImage runs directly in its else branch. The if branch before it already ends in a posted runnable, so it is probably already on the UI thread. Since the engine may call in on its own thread, I wrap the else branches in myActivity.runOnUiThread in both callbacks. That way every path changes views on the UI thread.

A test should open the game as a viewer, recreate the activity, and let it settle. It should then assert that the support fragment manager holds exactly one BingoFragment, and that this fragment's child manager holds exactly three BingoCardFragment instances. This covers both duplication points.